When the resume screen loads a resume's work history, the response handler does nothing visible from Java. Its callbacks are declared native. Work entries should fill the read-only work list, and the screen's loading sequence should go on to its next step whether the request succeeds or fails.

Right now ResumeViewModel$5 only stores the outer view model and the resume id it was built with. Both onSuccess and onFail are native, so no Java code fills the outer model's workItemViewModels or moves the load forward. I'm giving both a Java body that matches the sibling handlers. On success I clear workItemViewModels and add one WorkItemViewModel per entry from result.findAsList(""). Each entry is cast to JobResumeWorkResult and the flag is false, because this is the view screen rather than the edit screen, where the matching handler passes true.

Both callbacks then call ResumeViewModel.access$700 with val$resumeId. A failed fetch leaves the list as it was but still lets the load continue. Clearing first keeps a reload from duplicating entries. A test should check that an empty result empties the list, that N results give N items in order, and that access$700 runs exactly once on both paths.